The card-margin code in the notification leave-list adapter's bind method is hard to read. Each position branch (first, last, middle) declares throwaway locals with unclear names like i1, i2 and i3, then passes them to setMargins. A reader has to trace the names to learn which dp value goes to the top margin and which to the bottom. I want each branch to state its margins directly, with exactly the same spacing as now. The sibling history adapter has the same clutter and should be tidied the same way.

In onBindViewHolder, each of the three branches takes the cardView's MarginLayoutParams and converts dp values through Config.dpTOpx into ints stored in single-use locals. It then calls setMargins with mDpToPx left and right, the locals for top and bottom, and finally requestLayout. The first item gets 5 on top and 4 on the bottom. The last item gets 1 on top and, on the bottom, the status bar height passed through dpTOpx. Every other item gets 1 and 4. The locals add nothing and their names (i1, i2, i3) say nothing, so I'll write the casted dpTOpx calls inline as the setMargins arguments. A named constant per value would be heavier than this needs, and factoring out a helper would hide the two differences between branches, which are the top margin of the first card and the bottom margin of the last card.

This must be a pure readability change. Argument order, the int casts, and every value stay exactly as they are. That includes the existing choice of running the status bar height through dpTOpx, which I'm not revisiting here; the comment explaining it stays above the call. The history adapter has the same pattern with a 0 left margin, and a 10 top margin on its first item, and gets the identical treatment. A test or a quick visual check should confirm that the first, middle and last cards in both lists keep the same margins as before, especially the last card's bottom spacing.